In BottomDialog's setDate, the field and local named time3 and time1 say nothing about what they hold, so it is hard to see that the hand-check button is hidden unless the given time is today's midnight. Rename them so the intent reads plainly, with no change in behaviour.

When mStatus is 1, setDate takes the current time, formats it with the "yyyy-MM-dd E" pattern and parses it back. Because the pattern has no time fields, this gives the start of today in the default time zone. The result goes into the field time3 and is compared with the time argument. If they differ, handcheck_btn is set to GONE. The names time1 and time3 hide this, and the comments have to explain it. I'll rename the local to now and the field to today, and bring the log call and the comment about a failed parse in line with the new names.

This is a pure rename. The formatting, the parse, the exact != check and the GONE path stay as they are. One quirk remains: if parsing fails, today keeps its old value, which is 0 the first time. I need to search the class for other uses of time3 so none are left behind. The check should show that a midnight-today argument still keeps the button and any other value still hides it.